Leaderboards are currently wired up with no per-difficulty entries, so only the overall "score" board exists. Each difficulty level the game knows about should get its own leaderboard, so players' results are tracked separately per difficulty instead of being lumped together.

In the component setup, the leaderboards factory builds a DifficultyLevels from an empty map plus a single level created by DifficultyLevels.createLevel("score"). With the empty map, no difficulty has a board of its own, so any lookup for a particular difficulty probably falls back to the generic score board, or finds nothing. The fix is to fill that map from the real set of difficulties. A DifficultyFactory built from dataModule exposes a levels collection, so I can stream it and map each level to DifficultyLevels.createLevel(level.name()), keeping "score" as the default.

Deriving the map from the factory is better than hardcoding names, because it stays in step with whatever difficulties the data module defines. Collectors.toMap throws on duplicate keys, which is fine as long as the levels are distinct, but I should confirm that. I also need to check that level names match the leaderboard identifiers the backend expects. A test should assert that every difficulty maps to a board named after it, and that "score" is still the fallback.